When the current data panel stored in the graphical rules is not a Tasplaq-style panel, drawing the graduations icon fails with a cast error. It should draw normally in that case and fall back to the default icon colour, since the node-graduation flag does not apply.

In Graduations, the icon colour depends on seeNodesGraduations, which starts as false. Right now, whenever graphicalRules holds a CURRENT_DATA_PANEL key, the code casts that value straight to AbstractTasplaqDataPanel and reads isNodesGraduated(). The key being present does not guarantee the panel is that type. Probably other panel kinds can be registered under the same key, and for those the cast throws a ClassCastException in the middle of painting.

I'll keep the presence check and add an instanceof AbstractTasplaqDataPanel test on the value from get2 before casting. Any other panel type then keeps the default false, which is the same result as when the key is missing. I also considered catching the exception, but that would hide real failures and is clumsier than a type check. The instanceof test also covers a null value. A test should install a non-Tasplaq panel under CURRENT_DATA_PANEL and check that painting completes with seeNodesGraduations false. A second test should check that a Tasplaq panel with nodes graduated still turns the flag on.